When several web pages are open, closing one does not release that page's own pay handler from the event bus. Each page should release only its own. Also, a page that has a loading view but no error view should still start loading without crashing.

Right now `destroy` calls `LogicHandlers.uninstall()`, which unregisters a single static `orderPayHandler`. That is probably whichever handler was installed last. When more than one page is open, closing one page removes the wrong handler, or leaves its own one registered on the EventBus. I'll pass the bridge in and unregister the handler that this bridge holds under `OrderPayHandler.NAME`. `destroy` then needs a null check on `bridge` first, because a repeated destroy would otherwise dereference null. The null check also lets the method still clear cookies and null the bridge.

In `onPageStarted`, the code hides `loadErrorView` inside the `loadingView` null check. A page with a loading view but no error view throws a NullPointerException there. A page with no loading view never hides its error view. I'll give each view its own null check. The test should clear the error view, fire `onPageStarted`, and assert that the loading view becomes VISIBLE.